Code around the analytics error enum refers to errors by descriptive names such as the authenticator, email, legal, playback, trailer and transaction network, timeout and endpoint errors, plus concurrency, PIN, storage, HDMI and sign-in messages. The enum itself only has short coded constants like C0305 or C1100, so those references have nothing to resolve to and the project does not build. I want every descriptive name callers use to resolve to the existing enum constant that carries the matching message, without renaming the coded constants or changing what gets reported to analytics.

The enum AnalyticsForErrorMessage declares its values under coded identifiers (C0200, C0301, C1107, C2704 and so on), and each one carries a message that its Javadoc describes as fixed for the constant's lifetime and sent unchanged as the error message. Callers, though, are written against readable names like TRANSACT_ERROR_API_RESPONSE_TIMEOUT or NOT_ENOUGH_SPACE_WITH_DOWNLOADS. None of those names exist on the enum, so every such reference is unresolved. The fix is to make the readable names exist and point at the right coded constant, which I pick by matching message: the constant whose message is the one the readable name describes.

I could rename the enum constants themselves to the readable names. I don't want to: the coded identifiers are probably what name(), valueOf and any code-to-error lookups rely on, and they may well be what analytics receives as an error code. Renaming would change that output silently. Editing every caller to use the codes would also work but makes call sites unreadable and touches far more code. Declaring public static final fields of the enum's own type, each assigned the matching constant, keeps the enum's values, ordinals and names exactly as they are and gives callers the names they expect. Because the fields are declared after the constant list, the constants are already initialized when the fields are assigned, so there is no ordering problem at class load.

The mapping has some irregular spots. Several messages appear on two constants: email malformed response data sits on both C1304 and C1300, legal invalid endpoint on C1404 and C1405, legal managed error on C1402 and C1403. For those I keep the plain name on one constant and add an _ALT name for the second, and I note that convention in a comment above the block so the suffix isn't a mystery. In the other direction, SIGN_IN_ERROR_NETWORK_CONNECTION and SIGN_IN_ERROR_PAGE_LOAD both resolve to C0201, which is fine because they describe the same message. JUST_AN_HOUR_MESSAGE maps to C0907 while JUST_AN_HOUR_MESSAGE_FALSE maps to CC0907; the meaning of that doubled prefix is unclear, but it is an existing constant and the one whose message fits.

One limitation I have to check: these aliases are ordinary fields, not enum constants. A switch over this enum cannot use them as case labels, valueOf with a readable name will still throw, and name() will return the coded identifier. If any caller does one of those things with the readable names, it still needs attention; plain references, equality checks and passing the value along will work, since each alias is the identical object.

Nothing else in the enum needs to change: the constant list, the message field and its Javadoc stay as they are. I keep the aliases alphabetical so a missing or duplicated name is easy to spot, and I make sure every name callers use gets an alias, since a single omission still breaks the build.

A test should pin down, for each alias, that it is the same instance as its intended coded constant and that its message equals the one the name implies; for the _ALT pairs, that the two constants are distinct yet carry the same message; and for the sign-in pair, that both names yield C0201. It is also worth asserting that values() keeps the same length, so the aliases never turn into extra enum entries.